Comparing two firmware versions where one has a number and the other has text at the same position gives -1 in both directions, so each version claims to be older than the other. Sorting and picking the newest firmware then go wrong. A number should consistently rank below text.

Right now the number-versus-text case in FirmwareVersion.compareTo returns -1 whichever side holds the number. The existing comment even says so, and the text branch carries a "number isLessThan something bogus" note but still returns -1. That breaks the Comparable contract: when this version holds text and the other holds a number, the result should be the opposite of the swapped call. Without that, sorts can misorder or throw, and "newer than" checks depend on argument order. The numeric branch already expresses the intended rule, that a number ranks below text. So I keep it and make the text branch return +1, and I reword the numeric-side comment to state that rule instead of describing the asymmetry.

Same-type comparisons are unaffected. Numbers still compare as integers, so "v2.02" equals "v2.2", and text runs still compare as upper-cased strings. A test should compare something like "1.2" against "1.b" in both directions and check that the signs are opposite. It should also sort a mixed list and confirm a stable, sensible order. Any callers or existing tests that expected the old -1 probably need a look.